The problem-detail screen for replies to my published questions hard-codes the full server address in every request. There are two lookups of the problem category, two submissions of a reason category and one submission of the problem range. The same literal address is copied across many other screens and adapters. Pointing the app at a different backend means editing every copy by hand, and missing one leaves part of the app talking to the old server. The server's base address should be defined once, and these requests should build their URLs from it. The endpoints and parameters they hit must stay as they are.

In `ProblemDetailForMYPublishReplyActivity`, five `httpClient.send` POST calls each carry a complete literal URL: scheme, host and path. Two go to `/helpyourself/demandDict/getDemandDictCategoryForERP.do` to fill the first- and second-level problem type menus. Two go to `/helpyourself/demandDict/addDemandReasonCategory.do`. One goes to `/helpyourself/demandProblemRange/addDemandProblemRange.do` with `userId` and `demandRange`. Every call repeats the same host prefix. Other activities, fragments and adapters repeat it as well, for both xUtils requests and Glide image loads. The host is effectively configuration, but it is scattered through the source as string literals.

I want a single definition of the server root and every call site built from it. `BaseApplication` is the natural home, because this class already reads `BaseApplication.shareTitle` and the other screens reference it too. So I'll use a static `BaseApplication.SERVER_10` holding the scheme and host with no trailing slash. Each call becomes `BaseApplication.SERVER_10 + "/helpyourself/..."`, which keeps the path text identical to today's. I considered a full path helper or a per-module base such as ".../helpyourself". I'm not doing that, because some callers use other roots (`/kfs/...` and `/itHelpService`) under the same host. A host-level constant covers all of them without forcing one shape.

The main risk is string joining. Every path I append starts with "/", so the constant must not end with one, or the URLs get a double slash. I'll keep each path suffix exactly as it is now, including oddities elsewhere such as the trailing "?" on `sysTypeGetByLevel.do?` and `getOrgAndUser.do?`, and the `/itHelpService` prefix that `getImgUrl()` is appended to without a separator. Cleaning those up is a separate concern from moving the host. The request parameters, such as `Type`, `pid`, the empty `categoryDictId2`/`category2` and `demandRange`, stay untouched, and so do the callbacks.

This class already imports `BaseApplication`, so no import is needed here. Files that don't yet reference it, such as `OrgTreeFragment` and `WeiClassVideoAdapter`, need the import added. `BaseApplication` itself has to gain the constant. The remaining files that hold the literal host also need the same replacement. I should search the project for the raw address afterwards to make sure no copy is left. Otherwise a future host change would silently miss that screen.

A test should pin down that each rebuilt URL is character-for-character equal to the old literal. That covers the five endpoints here and the image and video URLs elsewhere. It should also pin down that `SERVER_10` has no trailing slash. A simple check that concatenates the constant with each known path and compares against the expected full strings would catch a bad separator or a typo in a path suffix.